ChannelGroupRepository still types its refresh trigger and its intermediate streams with unclear, project-local names rather than the standard kotlinx.coroutines flow types. The settings screen that bumps the counter now reads `refreshTrigger` as a `kotlinx.coroutines.flow.MutableStateFlow` so it can run its compare-and-set increment. The repository has to expose and build its streams with the real coroutine flow API so the two sides agree. Behaviour must not change. The trigger starts at 0, and the trigger, options and links sources are still merged and shared with the 5000L timeout.

Today the repository stores `refreshTrigger` as a `u1d7du2ca`, which it creates through `u1d6eu2d1u2d0.ᵲᵶᵳˈ(0)`. It holds the collected trigger as a `MappedStream`, holds the two Room-backed queries as `DataStream`, and combines all three in a `MergeFlow`. What these names mean is unclear. They do not line up with what other code now expects. ChannelSettingsFragment2 assigns `getViewModel().refreshTrigger` to a `kotlinx.coroutines.flow.MutableStateFlow` and runs a compare-and-set loop on it. That only works if the field really is a MutableStateFlow, so the field's declared type has to change.

My plan is to type the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(0)`. Keeping 0 as the starting value matters, because the fragment's increment loop reads and bumps from there. The locals produced by `CoroutineUtils.collectIn` and `AndroidScopes.collect` become plain `Flow`, and the array passed to the combiner becomes `Flow[]`. The combining step becomes a `CombinedFlow`, still given the three streams, the same `u1d7cu1d6e(4, null, 0)` lambda and the arity 3. Its result still goes to `AndroidScopes.shareIn(merge, this, 5000L)`. I could give each local a narrower concrete type, but declaring them as `Flow` is enough. It also keeps the repository independent of whatever those helpers return internally. ChannelGroupController already builds its flows with `StateFlowKt.MutableStateFlow`, so following that pattern here keeps both view models consistent.

In `execute`, the call on `stateHolder` changes from `add` to `post` with the same `DefaultHolder.INSTANCE` argument. I am assuming that `post` is what the AddedLiveData class now offers for this. I still need to check that class and confirm the call behaves the way `add` did, for example whether it is safe from a background thread. The comment above it says each execute "adds" the holder. That still describes the intent, so I leave it. The table lists the options query watches (`channel_group_options`) and the links query watches (all three tables) stay exactly as they are.

Other places have to agree with this. The fragment's local is already typed as MutableStateFlow. `CoroutineUtils.collectIn` has to accept a MutableStateFlow as its first argument, and `AndroidScopes.collect` has to return something usable as a `Flow`. I still need to check both of those. The `CombinedFlow` constructor also has to take a `Flow[]`, a lambda and an int in that order. Any other reader of `refreshTrigger` should probably be checked for the old type as well.

A test should confirm a few things. A freshly built repository exposes a `refreshTrigger` whose value is 0. Bumping it through the fragment's compare-and-set path causes `mergedGroups` to emit again. Two concurrent bumps both count, ending two above the starting value. A change to `channel_group_options` alone still re-emits the merged result. Finally, calling `execute` leaves `DefaultHolder.INSTANCE` observable through `stateHolder`.